The Backup tab's confirm step no longer matches the tab's own data. When a user taps an app and confirms, the copy-and-remove logic still reads a list and row type that the activity no longer keeps, so it fails to build or acts on the wrong rows. Confirming should back up exactly the tapped app and then remove it from the list.

Right now the OK listener casts `parent.activity.backupItems.get(index)` to `AppBackupItem`. It takes `backupPath` as the output file and `sourcePath` as the input. After a full copy it calls `backupItems.remove(index)` and then `refreshList()`. The Backup activity now holds its rows in `apps`, one `AppBackupInfo` per row, and that type has `sourcePath` and `backupPath` fields with the same names. The item-click listener is moving to `apps` and `label` in the same step. So I only need to point this listener at `apps` and `AppBackupInfo`; the copy loop and error handling stay as they are. I could keep `backupItems` alive as a second list, but removing from one list and not the other would break the index-to-row match that both listeners rely on.

The behaviour should be kept as it is. An existing output file is never overwritten. A file or IO error leaves the row in place. `index` is the clicked position, and it must still index `apps`. `refreshList()` notifies the list view's adapter, so that adapter has to be backed by `apps`; that probably holds, but it needs a look. A test should check three things. A successful backup drops the tapped row. An existing backup file shows the message and keeps the row. The dialog text and the copied file refer to the same app.